The game screen's code carries numbered "Sound" marker comments ("Sound 1" through "Sound 5") scattered through setup and the music helpers. They explain nothing and read like leftover scaffolding, which makes the audio logic harder to follow. The code should read cleanly without them, and the app's behaviour must not change.

The activity's onCreate loads the ad and then the level preferences. It creates the MediaPlayer instances musicGametime, musicWin and musicLoss and sets looping on them, then calls stopMusic and playGame. Several of these steps are preceded by comments that just say "Sound 1", "Sound 2" and "Sound 3". The stopMusic and startGameTime methods carry "Sound 4" and "Sound 5" the same way. The numbering doesn't describe anything, and where the markers sit doesn't even match the sound code in every case. "Sound 1", for example, sits right before the preferences lookup. A reader has to work out that the labels mean nothing.

I'm only deleting those five marker lines. I'm keeping the one comment that does carry information: the note that musicWin is loaded but never started. I'm not touching the executable statements, the order of calls, or the conditions in startGameTime and stopMusic. Some blank lines around where the markers were stay as they are. Since no logic changes, there's nothing new for a test to pin down. It's enough to check that the file still compiles and that game-time music still starts and stops as before.